The click handlers in ServiceActivity all build their launch Intent in a local called `int2`. The name reads like a leftover counter or a typo for an integer, and it says nothing about what the variable holds. Across the app, variable and holder names are similarly misleading in places, which makes the code harder to read and review. I want the handler locals in ServiceActivity to use a clear, descriptive name for the Intent each one launches, as part of a wider naming cleanup. Nothing a user sees should change: the same screens open with the same extras.

Each button listener in ServiceActivity is an anonymous View.OnClickListener. It creates an Intent named `int2`, puts some extras on it and passes it to ServiceActivity.this.startActivity. The listener on `btn1` opens PicServiceActivity with the boolean extra "isBaby" set to true. The listeners on `btn2` through `btn6` each open ServiceContentActivity with a "url" extra and a "title" extra. The url comes from `url_audio`, `url_video`, `url_game`, `url_store` or `url_other`, and the titles are fixed Chinese labels. The behaviour is fine. The only problem is the name `int2`, which looks like an integer or the second of a numbered series. Neither is true, because each handler has exactly one Intent in its own scope.

I'm renaming the local to `intent` in every handler. I considered per-target names such as the `intentBehavior` or `intentClass` style being adopted in BabySelectActivity. That file needs them because several Intents share one switch body. Here every listener has its own method scope, so there is no collision, and the plain `intent` is the most readable choice. I also considered pulling the five near-identical ServiceContentActivity launches into one helper. That would change structure, not just naming, and this pass is meant to stay a pure rename, so I'm leaving it out.

The edge cases are about what must not move. The extra keys "isBaby", "url" and "title" must stay exactly as they are, since the receiving activities presumably read them by those strings. The title literals and the url fields used by each button must not be swapped during the edit. A missed occurrence of `int2` would show up as a compile error, because no other `int2` is visible in these handlers to shadow it. The other files in this cleanup follow the same pattern. DrawActivity renames `mWebViewClient` to `mWebChromeClient` to match its WebChromeClient type. PicCategoryAdapter renames `IssueHolder` to `CategoryHolder`. KnowTeacherActivity replaces the suffixed url strings with `bringupUrl`, `proUrl` and `teachUrl`. InteractAdapter fixes the capitalised constructor parameter and its News-named locals. Each of those needs the same care to rename every use in its scope.

This is a behaviour-preserving rename, so a test should pin down what each button launches. Clicking `btn1` should start PicServiceActivity with "isBaby" true. Clicking `btn2` through `btn6` should start ServiceContentActivity carrying the matching url and title. A Robolectric-style check of the next started activity's component and extras would confirm that nothing shifted during the edit.